When a device's backup meta info file holds a build time that is not a valid decimal long, populating the device with backup info crashes the worker before cleanup runs. A malformed build time should be logged and treated as unknown so that processing continues.

Right now, when deviceContainsBackup is true, PopulateDeviceWithBackupInfoAction reads the meta file contents. It takes index 0 as the project name and passes index 1, trimmed, straight to Long.parseLong. If that text is anything other than a decimal long, the NumberFormatException ends the worker before cleanup, and the existing comment says exactly that. The project name is already in hand and is still worth storing. So I'd rather contain the failure at the parse than let one bad field kill the whole action.

I'll wrap only the parse in a try/catch for NumberFormatException. I log it through ExceptionLogger.logException and fall back to ProductInformation.BackupBuildTimeState.UNKNOWN.ordinal(), which is the existing way to say the build time is unknown. The project name and build time are still set afterward. Catching more broadly would hide other problems, such as a short array. That case stays outside this catch and probably needs its own look. A test should feed a non-numeric build time and check that the project name is set, the build time equals UNKNOWN's ordinal, and the action finishes.